Tests sometimes fail at random because work from an earlier test is still running when the next one starts. The wait that is meant to let earlier test threads finish can end too early: a pool thread that is briefly between two queued tasks looks idle. The wait should only end once earlier threads have truly gone quiet, so tests stop interfering with each other. The comment on the cached-contexts table should also say how those classes are handled at runtime.

Right now awaitEarlierThreads polls Thread.getAllStackTraces() and treats as busy any thread that is not the current one, is not in abandoned, and whose stack passes runsAppCode. It breaks out on the first pass where that set is empty. Thread pools cause trouble here. A worker that has just finished one queued task and is about to pick up the next has no app frames on its stack for a moment, so a single empty sample gets read as "done". Then the next task runs and overlaps the following test. I will require several consecutive empty looks, three, before breaking. I keep a counter that rises on each empty pass and resets to zero whenever anything is busy, so a late-starting task restarts the count. I prefer this to adding a fixed sleep after the first empty look. The counter reuses the loop's existing pacing and keeps the existing deadline and interrupt handling. A fully idle process then only costs two extra iterations.

Separately, I am expanding the javadoc on CONTEXTS. It will note that compiled code could keep the first value of those static final fields, which is why the surefire argLine (contexts.setting in the pom) leaves these classes to the interpreter. The pom setting probably needs checking to confirm it lists these classes. A test worth having submits two back-to-back tasks to a single-thread executor, calls awaitEarlierThreads, and asserts that both tasks have completed.